This playlist manager no longer builds against the shared Playlist class that the other playlist managers use. It still asks the loader and expander about their progress and failure by names the class does not offer, and it still reads a title and four old property fields from the source playlist. The manager should compile again and behave as before. Loading should honour failure and cancellation, onDestroy should cancel unfinished work but leave a save in progress alone, and an expanded playlist should keep its source's name, description, artwork, author and genre.

Today the manager talks to Playlist.PlaylistLoader through hasFailed, isLoading and isSaving, to PlaylistExpander through isStarted, and reads sourcePlaylist.title plus info, details, options and settings. The Playlist class now carries a final name and the public fields description, artwork, author and genre. Its loader has a volatile State enum of PENDING, RUNNING, FINISHED, FAILED and CANCELLED. None of the old names fit that shape, and the sibling managers already use isPending, isRunning, isFailed and the four new fields. The failure check after load therefore becomes isFailed, and the stale-age logic after it stays as it is.

The onDestroy check needs care. The old pair isLoading or isSaving meant "work not yet done". Under the new states, that is the loader being PENDING or RUNNING, so I use isPending or isRunning. I keep the status != SAVING guard so a save is still never cut off, and I still assign State.CANCELLED directly. The expander's isStarted becomes isPending, next to isRunning, which matches the other manager. I could check only isRunning, but a loader or expander created and not yet started would then escape cancellation. I probably need to confirm these accessors exist on both nested classes with that meaning.

In the expansion path, the expander is built with sourcePlaylist.name. The four copied properties change from info, details, options and settings to description, artwork, author and genre, the same set the other manager carries over. A straight rename is not possible here, because the old fields have no counterparts. The comment saying four fields are copied stays true. addTracks(...).build() is already the right call.

Tests should check three things. An expanded playlist keeps name, description, artwork, author and genre from its source. onDestroy cancels a pending or running loader but leaves one alone while the status is SAVING. A load that ends FAILED or CANCELLED yields no playlist, and a finished one is still subject to the maximum-age rule.